The static accessors getContext and getHandler in NetFlowInterfaceService take a parameter called "param", which says nothing about what is passed in. The parameter should have a name that says it is the service instance, so callers and reviewers can tell at a glance what the helper reads. Behaviour must stay exactly the same.

Right now getContext(NetFlowInterfaceService param) returns param.context, and getHandler(NetFlowInterfaceService param) returns param.handler. Both are plain static reads of a field on the given instance. The only problem is the name "param": it hides the fact that the argument is the service itself. The same cleanup is happening in NetFlowView, where wuse and nwuse become totalUsage and otherUsage.

I'll rename the parameter to "service" in both methods. This is a local rename only. Signatures, return types and field access stay the same, so callers need no changes. I'm not turning these into instance methods or changing their static form, because that would touch every call site and is outside this naming cleanup. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus any existing tests that use these accessors, is enough to confirm it.